The home screen's provider rows (Binge-Worthy, Prestige Picks, Bold Originals, New Frontiers) should get their "browse all" query through a name that belongs to the home rows. That way the home loader's naming can change independently of the general provider query helper. What users see when browsing must not change.

Today loadHomeRows builds each provider-backed MovieRow's browseQuery by calling repository.providerQuery with a provider id string. The ids are "8", "1899", "350", and the piped "531|582|633". TaggedHolder.providerQuery returns a PROVIDER BrowseQuery sorted by "popularity.desc". I want the home rows to call a home-specific entry point, so I'm adding providerBrowseQuery on TaggedHolder. It simply delegates to providerQuery, and I'll switch these four rows over to it. The anime rows get a similar alias, discoverTvShows over discoverTvByProvider, on TaggedHolder for the content row loader.

I'm keeping providerQuery itself rather than renaming it, because other callers probably still use it and that needs a check. Because the new function only delegates, the id strings pass through unchanged, including the piped multi-provider id. The resulting BrowseQuery is identical. A test should confirm that providerBrowseQuery(id) equals providerQuery(id) for a single id and for "531|582|633". It should also confirm that the home rows still carry those exact queries.